The market indicator still calls older price and tool APIs. It uses getLevel(n) to offset prices by a number of ticks, and reset() calls the tool's general refresh. The price type now has a tick-offset call, and the tool has a reset meant only for the market indicator. The indicator should use both, so its behaviour stays correct and a reset clears only the indicator.

Right now RflrMarketIndicatorModel sets bestBid to the start bid price's getLevel(1) when both start prices are present. On a bid change, it compares bestBid.getLevel(-1) with the start bid. reset() calls model.getTool().refresh(), which probably does more than clear the indicator. I am switching both tick offsets to addTicks with the same signs, +1 and -1, so the arithmetic stays as it is. reset() will call resetMarketIndicator() so only the indicator is reset. DomeSplitter is moving from getStartBid/getStartOffer to getStartBidPrice/getStartOfferPrice at the same time, which this class already uses.

I still need to confirm that addTicks returns a new Price rather than changing the one it is given. If it changed it, the start bid stored on the model would be altered, which is why bestAsk is copied. Tests should check that bestBid is the start bid plus one tick, and that the bid-side check steps back one tick. They should also cover the case where either start price is null. Finally, a test should confirm that reset() goes through the indicator-specific reset.